The member tab's page-change listener still refers to the old generated binding for member_fragment_layout, to that binding's typed clRoot inside viewRight, and to the old named arguments of the function-page tracker. MemberFragment now exposes its binding as MemberBinding, so the listener no longer builds. It should compile again. Swiping between the normal and supreme cards must keep toggling the ad container, the VIP product list and the benefit icons, and must report the same page-show data.

MemberPageChangeListener reads fragment.binding on every onPageSelected. On the supreme or common page it shows or hides flAdContain and viewVipProduct. It walks the two-level rows under viewRight to swap the ImageView drawables by the outer row index. Last, it calls FunctionPageTracker.trackFunctionPageShow with the page name ("normal" for position 0, otherwise "supreme"), the member center's vipStat and its toString(). MemberFragment's binding is now typed as app.databinding.MemberBinding, so the property type here has to follow. In MemberBinding, viewRight is a ConstraintBaseBinding, and it probably does not carry a typed clRoot field for the included view_member_right. Rather than add a field for this one caller, I can take viewRight.root and cast it to ViewGroup. That is the outer container of the included layout, so the outer-row indexing that the comment insists on stays the same.

The tracker call is part of the same API move. Its named arguments probably become param2, param7 and param9, which I still need to confirm against the tracker's signature. The values and their order must not change, so analytics keeps receiving the same page info, vipStat and member-center text. The null fallbacks to "" stay. A test should swipe to position 0 and to position 1 and check three things: the visibility of flAdContain and viewVipProduct, that each row's icon comes from its outer index, and that the tracked event carries "normal" or "supreme" with the member-center values.